The episode screens each talk to the audio service through their own method names for the same operations: resetting or refreshing after a playlist is handed over, marking playback as user-driven, checking whether a local file is playing, and reading the player state. The service should offer one consistent API, and every screen, including this episode activity, should use it. Screen behaviour must not change.

In this activity, when a new playlist is handed over before the PLAY intent, the code calls setPlaylist, then reset and setAutoAdvance(true). Elsewhere it asks isPlayingFile before showing CacheStatus.PLAYING, and getState when refreshing after a reconnect. The sibling screens call differently named methods for the same steps: refresh with setUserRequested, setPlaylistMode, applySettings with setActive, preparePlaylist, isPlayingFromFile, isPlayingFromCache, and getState. The service is moving to a single set of names, syncPlaylist, setUserInitiated, isPlayingLocalFile and getPlayerState, so this file has to switch to them or it will stop compiling.

I'm keeping the call order the same: setPlaylist first, then syncPlaylist and setUserInitiated(true) before building the intent. That keeps the comment about TRACK_INDEX referring to this playlist accurate. I'm assuming syncPlaylist does what reset did and setUserInitiated stands in for setAutoAdvance. I still need to check that in the service, because auto-advance and "user initiated" may not mean the same thing. A test should confirm three things: the status shows PLAYING only while the current URL is playing from the local file, reconnecting in the Playing state still refreshes playback and the timer, and the track index still chooses the right item after the handoff.